PocketFragment still imports navigation destinations, string resource ids, and the viewBinding/context delegates from old top-level packages that are being retired. Other fragments are moving to the consolidated module packages. This one should follow so it keeps compiling once the old locations go away.

Today PocketFragment pulls MmfRecurringOrderSetupDestination, TransferFlowDestination and VrpIntroDestination from deeplinks. It takes StringResourceIds from strings, and it takes the context and viewBinding delegates from viewbinding. Other fragments in the project are being repointed at the same time: SplitterFragment, AutomaticFragment, AboutYouFragment and more. They move StringResourceIds to app.resources2 and the binding delegates to com.renterio.app.platform.lifecycle. So the old packages are probably being folded away, and this file has to move with them. The destinations go to app.navigation.api. I keep deeplinks.navigateTo, since that extension is not part of this move.

I am only retargeting imports and leaving the fragment's logic alone. Adding typealiases in the old packages would hide the split rather than finish it. The risk is a signature mismatch. The new viewBinding and context delegates, and the relocated destination classes, must keep the shapes PocketFragment relies on. The check is that the module compiles and the pocket screen still navigates to the transfer, VRP intro and recurring-order flows.